In the Kotlin JobsTest, the page-counter dialog tests look the dialog up in three separate places. Each does it by repeating the "index_change_dialog" fragment tag, the cast to LabelDialogFragment, and the cast of its dialog to AlertDialog. This duplication makes the tests hard to read and easy to break. The wanted outcome is one shared lookup, with the tests behaving as before.

Today j06_theCounterJumpsToTheNumberEntered and j06_aNumberBeingEnteredIsRestored each spell out the same chain to reach the dialog. They find the fragment by the tag "index_change_dialog" on activity.supportFragmentManager, cast it to LabelDialogFragment, and cast its dialog to AlertDialog. One test keeps the result in a local variable. The other does it inline and then again after restoreAfterTheProcessEnds. The repeated string tag and casts hide what each test is really checking.

I'll pull the chain into a small private function in the test class and call it each time it's needed. It has to be a function, not a field or lazy value, because the restore test has to look up the dialog again after restoreAfterTheProcessEnds. At that point the activity and fragment are probably new instances, so a cached reference would point at the old dialog. Each call must read activity fresh. The assertions stay exactly as they are, so the tests still check that the counter shows "3/5" with the current id "3", and that the text "4" survives a restore.